The DAO implementations build each delete statement in createQuery by assigning the SQL to a local variable and then returning it. This redundant step clutters every DAO. Each method should return the SQL string directly, and the behaviour of every query must stay exactly as it is.

In FpsDao_Impl, both SharedSQLiteStatement subclasses have a createQuery that stores the SQL in a final local named _query and then returns that local. The variable serves no purpose. The same pattern repeats in the other DAO implementations: event, startup, okhttp3, db, okhttp, block, render, inflate and function. I will make each createQuery return its string literal directly. I won't move the SQL into shared constants or a helper, because every table's text differs and a direct return is the smallest change that keeps each query next to its comment.

The SQL text has to stay byte-for-byte identical. The strict recordTime < ? cutoff stays, and so do the ORDER BY id DESC subqueries. The fps and db range deletes have no ORDER BY, so their selected ids follow SQLite's scan order. I'm deliberately not touching that in this cleanup. The existing comments stay as they are. A test only needs to confirm that the delete-before and delete-by-range queries still produce the same results on each table.